MarqueeFragment still calls Fragment methods by short, unclear names (m, g, y, h) instead of the standard Fragment API. That makes the class hard to read, and it puts at risk the override meant to run when the view is torn down. The fragment should use the standard lifecycle and accessor names, like the other fragments being brought in line, and behave the same as before.

Right now onCreateView inflates R.layout.cc with a context from m() and a null parent. newInstance passes a fresh Bundle to g(). findCachedView gets the root view from y(). The class overrides h() to call super.h() and then clearCache(). What these names mean is unclear. From where they are used, they are probably the context getter, setArguments, getView and onDestroyView. If the Fragment base class no longer has h(), the cache-clearing override either fails to compile or is never called. The cache would then keep views from a destroyed hierarchy. I'll move each call to the standard name, getContext, setArguments, getView and onDestroyView, and update the findCachedView doc comment so it refers to getView(). The sibling fragments get the same treatment, so the whole set stays consistent.

The behaviour should stay the same otherwise. Inflating with a null parent still drops the root's layout_ attributes, and the comment on that stays. When getView() is null, findCachedView still returns null and caches nothing, and a stored null still counts as a miss. Tests should check three things: the cache is empty after onDestroyView, findCachedView returns null before a view exists, and newInstance gives back a fragment with non-null arguments.